The example app sets up its arch mapping from the running machine's `os.arch` and `os.name`. The mapping it prints is therefore odd (an arch mapped to an OS name), and the output differs from host to host. The example should show a fixed, sensible arch mapping with the same output everywhere.

Right now `ExampleApp` calls `config.addArchMapping` with `System.getProperty("os.arch")` as the key and `System.getProperty("os.name")` as the value. It then reads the mapping back using the current `os.arch`. That pairs an architecture with an operating system name, which is not what an arch mapping means. It also makes the printed line depend on the host, so nothing stable can be checked against it. The other lines in this output block print config values, system properties, or the default locale and time zone, so this was the one arch-dependent entry.

I'll register a fixed mapping from "x86_64" to the alias list "amd64,x86_64". I'll read it back with `getArchMapping("x86_64")` and print that key as a literal. The `arch` local variable is then no longer needed, so it goes. A test or an output check should pin down the exact line "arch mapping x86_64: amd64,x86_64", which comes out the same on any host. That assumes `getArchMapping` returns the stored string unchanged, which I still need to confirm.